The camera screen misbehaves around pausing, resuming and leaving. After the app is paused and resumed, the flash button can still show "on" while the restarted camera fires no flash. If the camera fails to open, tapping the flash button can crash. If the user takes a picture and goes back before it is saved, the save can fail or the app can crash. The preview is also not centred in its frame. Pausing and resuming should keep the flash setting, a missing camera should make the button do nothing, and leaving mid-save should still save the photo without crashing.

The camera is set up again each time the screen comes back, probably in onResume. That code releases the old camera, calls initCameraController, and starts the preview on the existing surfaceHolder. The fragment tracks the flash only in isFlashOn, and the comment in the click handler says the controller is never asked for it. So a new controller starts with the flash off while the button still shows it on. I will turn the flash on again right after startCameraPreview whenever isFlashOn is set. Keeping the fragment as the one owner of that state fits how the code already works, and is simpler than asking the controller. Pictures also need to work after a resume. Until now only surfaceChanged set safeToTakePicture, and the surface does not change on a plain pause and resume, so startCameraPreview in CameraController will set it as well.

The flash click handler calls cameraController.enableFlash or its opposite with no check. When opening fails, the catch block shows a toast and tells the host. But cameraController keeps whatever it held before, which is probably the controller released on the previous resume, or null on the first run. I will set it to null in the catch block so nothing can reach a released camera. The click handler will then return early when the controller is null, so a tap without a camera does nothing and isFlashOn does not flip.

SavePhotoTask calls NativeCameraFragment.this.getContext() inside doInBackground. If the user presses back between the shutter and the background work, the fragment may be detached by then and that context is gone. I will read the context into a final field when the task is created, which happens when the picture is taken. onPostExecute calls mListener.onPictureTaken with no check, and mListener is probably cleared on detach, so I will also require mListener to be non-null. The photo still reaches both the private and the external directory; only the host is not told.

The write itself has two problems. The stream is not closed if write throws, and after an IOException from the write, photo is still non-null. That means a half-written file gets copied out and its path returned. A try-with-resources block closes the stream, and setting photo to null in the catch block makes the method return null, as its doc comment promises. I will update that comment to say "created or written".

Two smaller fixes belong here too. onStop calls super.onPause, which is plainly wrong, so it should call super.onStop. The preview is given RelativeLayout.LayoutParams with CENTER_IN_PARENT but added to a FrameLayout, so the rule probably has no effect and the preview sits at the top left. FrameLayout.LayoutParams with Gravity.CENTER centres it, and the RelativeLayout import goes away. Separately, the CameraController loop will stop at the first back camera that opens, so it does not leave another camera open.

The test should tap flash, pause and resume the activity, and check that the newest camera's parameters have FLASH_MODE_ON. It should then hold the background executor, tap capture, go back, wait for the fragment to lose its activity, and run the task. The app should end on IntroFragment with exactly one file in the external pictures directory. The existing zoom test can add a second camera info and check that camera 0 is the one opened.